The inquiry and VIN-scan screens still get ToastUtil from the network module (com.dorvorix.c_network.utils). Toast display is a UI helper, not networking. These screens should use the ToastUtil in the shared utilities package, beside DisplayUtil, so the UI code depends on c_network only for network concerns.

This file imports ToastUtil from com.dorvorix.c_network.utils. Sibling classes in the inquiry/VIN-scan area already pull DisplayUtil from the utilities package, so the project probably keeps a general ToastUtil there as well. The cause is an import of the toast helper from the network module. I only repoint the import to utilities.ToastUtil and leave every call site as it is. That works only if the utilities class offers the same static method names and signatures this file calls. I still need to confirm that, and the compiler will tell me if it does not.

The same import swap is needed in the other inquiry/VIN-scan activities and fragments that use the old path, so the c_network copy can later be dropped. One of those files still imports com.dorvorix.c_network.bean.CommonResultDO, and that stays, since it is genuinely network code. A build check is the right test: every file compiles against the new package, and toasts still show the same messages.